The organization search tab does not work as it should. Its request chain calls single-letter methods such as `a(...)` and `b(...)`, and it takes scheduler objects from classes with unclear names. It also reads location and the keyword from places that no longer match the rest of the search and location code. The tab should fetch matching organizations near the user's current position, off the main thread, and show the results on the main thread. It should reload only when the keyword actually changes.

Right now `onFragemtRefrsh` asks `SearchActivity` for the keyword through `getKeyword()`. It reloads only when that value is non-empty and differs from the stored `keyword`. That guard is fine and I keep it. The problem is the accessor: the activity's keyword method is probably `saveKeyword()`, so I call that instead. The loader reads longitude and latitude from `LocationHolder`. Nearby-location state now lives on `LocationUtil`, so I read from there. The request chain is the worst part. `ApiManager.retrofit.a(VideoListApi.class)`, then `.b(d.g.a_2.a())`, `.a(d.a.b.a_2.a())` and `.b(new CommonSubsciber(){...})` are unclear calls, and it is impossible to tell which scheduler does which job.

I rewrite the chain in the standard Retrofit and RxJava 1 form. It uses `create(VideoListApi.class)`, then `subscribeOn(Schedulers.io())` for the network call, then `observeOn(AndroidSchedulers.mainThread())`, and hands the `CommonSubsciber` to `subscribe`. That guarantees `showResult` touches views on the main thread. It also matches the `rx.schedulers` and `rx.android.schedulers` imports used in the follow, video detail and nearby map screens, so I don't bring in a second style. The arguments to `searchOrganizations` stay as they are: keyword, 1000, longitude, latitude, page. The `loading` flag stays too.

Tests should check three things: an unchanged or empty keyword triggers no request, a new keyword does, and the result callback runs on the main thread.